The class in app.endpoint that holds a port-mapping rule (id, protocol, name, domain, ports) is called ConnectionListener, which says nothing about what it is. Rule-handling code such as PortMapClientManager.update reads confusingly. The type should carry a name that clearly means "mapping rule", with behaviour unchanged.

PortMapClientManager.update takes a list of ConnectionListener objects. It loads the server list, skips any rule whose getProtocol() is not PROTOCOL_TCP, and reuses or replaces clients keyed by rule id. Nothing in it listens for connections. The same holds in ControlClient, MapAClientManager, ClientMessageFactory and the UI table: they are all handling map rules under a listener's name. The cleanest fix is a straight rename to MapRule. I prefer that over keeping ConnectionListener as an alias or subclass, because two names for one thing would keep the confusion alive. The static ConnectionListener.listener, which PMClientUI passes to ControlClient, gets a clearer name too: MapRule.controlProtocol.

This file only needs its import, the parameter type, the loop variable and the PROTOCOL_TCP reference updated. The logic stays exactly as it is. Every other file that uses the type has to move in step, including the test helper rule(id) in PMClientTest, and any remaining references elsewhere still need a look. The tests should confirm that loading rules and filtering by TCP protocol behave the same after the rename.